The login dialogs compare a history entry's login type against bare integers: 1 for phone, 2 for account, 3 for QQ, 4 for WeChat, 5 for Shan Yan one-tap. Nothing at the comparison site says which login method a number means, so a reader has to guess. It is also easy to mark the wrong "last used" option or show the wrong icon. The checks in the Shan Yan dialog, and the matching ones across the other login views, should name the login method they test for, with no change in behaviour.

In the Shan Yan dialog the code reads the most recent entry from SdkActionDelegate.getNewVersionHistory. It then shows one of mShowFirstText, mShowSecondText or mShowThirdText according to getType(): 2 gives the first, 3 the second and 4 the third. The other two markers are set INVISIBLE. The same magic numbers are spread across the phone-code, account and history dialogs, ExpendListAdapter and LoginSuccessView. Their meanings can only be read off the drawables chosen in the icon switches. For example, 4 maps to the wechat image and both 1 and 5 map to the phone image. Repeating raw numbers this widely is what makes mistakes likely.

I will reference named constants on LoginUserModel, such as TYPE_ACCOUNT_LOGIN, TYPE_QQ_LOGIN and TYPE_WECHAT_LOGIN, and import that model here. I prefer this to a local helper or an enum. The constants must stay compile-time ints so the switch statements in the other views can keep using them as case labels, and HistoryAccountModel.getType() already returns a plain int. Each constant has to equal the number it replaces, so I still need to check those values on LoginUserModel. I will update every sibling view in the same pass so no literal is left behind. A good test would feed history entries of each type through these branches and confirm the same marker and icon are chosen as before. Types with no matching branch, such as phone in this dialog, should leave the markers unchanged.